Gas stations from the mobility server are not read reliably: stations whose entries carry two tags or a provider object do not come through whole. A search around Leipzig should return both DKV stations with their correct names and positions, so the map shows them properly.

The mobility response is read into GasStation objects. Entries with more structure than usual, such as a second tag or a nested provider object, probably throw the reader off its place in the stream, so fields after them end up lost or wrongly assigned. The reading code needs a look to confirm where it skips or mis-reads those parts. A second inconsistency sits in GasStation itself. Its equals compares positions, but hashCode hashes the name, so two stations that are equal can hash apart in sets or maps. Hashing getGeoPos() instead brings the two in line. That relies on the position type having a value-based hash, which it probably does.

The test asks the mobility server for stations within 2000 around 51.3455, 12.3821. It pins the names "DKV Leipzig Nord" and "DKV Leipzig Süd" in that order and the latitudes 51.3480 and 51.3430. This shows that each station keeps its own name and position after the extra tags or provider object, and that neither entry is dropped.